The setters on PriceWhBottomAdapter, setExpanded and setItems, only take mutable lists. The adapter never changes the lists it is given, so callers holding read-only lists have to copy or convert them first. The setters should take any read-only list instead.

Right now setExpanded takes a MutableList<Boolean> and setItems takes a MutableList<String>. Each stores the list in bools or strings2 and then calls notifyDataSetChanged. The comments say the flags are looked up by position and that one string list goes into every row's inner list. Those are reads only. Requiring MutableList forces callers to call toMutableList or build an ArrayList just to satisfy the signature. Widening the parameters to List is enough. The backing fields bools and strings2 probably need the same widening, or the assignment won't compile, so I need to check their declarations. I also need to check whether anything inside the adapter or the inner-list adapter mutates them.

PriceGlobAdapter has the same pair of setters, so I'll widen them there too to keep the two adapters consistent. Callers that pass MutableList still compile, since MutableList is a List. Callers that currently convert to a mutable list before calling can drop that step, and I should look at them. The null-tolerant element type of PriceZSVM.indexData probably also needs to become non-null so callers can pass its values straight through. The documented preconditions stay the same: flags must be set before the first bind, and the lateinit strings2 must be set before binding. A test should show that a read-only listOf works for both setters and that rows bind by position.